HXSDKHelper.getContactList() never returns the chat contacts. Once a Huanxin id is set and the cached list is empty, it calls itself and recurses without end. The chat contacts stored locally should load and be cached. The map should be keyed by user name, and each entry should carry its user id.

HXSDKHelper.getContactList() checks getHuanXId() != null && contactList == null and then assigns contactList = getContactList(). That is a call to itself. The guard never becomes false before it returns, so the method recurses until the stack overflows. The intent was clearly to load from the local chat-contact table. ChatUserDao.getInstance(appContext).getContactList() already does that, so I call it directly and keep the null-id guard and the caching in the field. I don't add a separate loader in the helper, because the DAO is already the single place that reads this table.

The DAO has its own bug. It reads COLUMN_USERID into the username and COLUMN_USERNAME into the userid, so the map is keyed by id and the fields are swapped. That needs fixing in the same change. The DAO's comment about the key should be corrected too.

A test should save a ChatUser with id "1003" and name "chenfang". It should check that the DAO returns that user under "chenfang" with the right id. It should then set the HX id, clear the cached list with setContactList(null), and confirm the helper returns the same entry.